DataHelper.OnResultListener is now an interface instead of an abstract class, but the callers in StudyHelpDetailActivity still write it as a class with a constructor call. These anonymous listeners need to implement it as an interface so the project builds again, with result and failure handling unchanged.

In StudyHelpDetailActivity there are three network callbacks: the reply to a tapped comment, the reply to the parent, and requestData's scoringHelpReply page load. Each passes `object : DataHelper.OnResultListener<T>()` to subscribe, and that `()` calls a superclass constructor. Once OnResultListener becomes an interface there is no constructor to call, so these expressions stop compiling. The fix is to drop the parentheses and implement the interface. The overridden bodies stay as they are: onFail still shows the toast, dismisses the loading dialog or calls overLoad, and the type arguments StudyCommentBean and Any? do not change.

The same pattern runs through many screens and dialogs, including AskHelpActivity, SetPlanDialog, HonorActivity and BulkDownloadActivity, so I update every call site the same way instead of keeping an abstract adapter class around. Some callers may override only one of onSuccess or onFail, so the interface probably needs default bodies; I still need to check that. For tests, the project should compile, and each callback here should still fire on success and on failure, with the loading dialog dismissed on both paths.